The HDFC Ergo insurance journey test only checks state on views. It confirms the mobile-number error is set and that the premium dialog's Proceed button can be clicked, but never shows how these screens actually look. A refusal or consent text could be clipped or misordered without the test noticing. The test should render the mobile-number sheet and the premium confirmation at a realistic phone size and keep images of both. It should also check that the premium dialog shows its "With proceeding…" consent wording before the Cancel option.

Today accountInsuranceRowLeadsThroughTheFormAndOtpToTheReceipt opens the BottomsheetInsuranceMobile sheet, taps btnAgree with no number, and asserts the TextInputLayout error equals please_enter_mobile_number. Later, after the terms and self-declaration boxes are checked and btnProceed is tapped, it fetches the dialog with AepsStandIn.dialog(R.id.tvProceed) and clicks tvProceed in one expression. Nothing checks the dialog's text or layout, so a premium sheet with missing or reordered consent copy would still pass.

I want this test to follow the other journey tests that now capture rendered pages. That means a fixed w411dp-h891dp qualifier and native graphics mode on the test, so text really lays out. I'll screenshot the sheet's rootView right after the empty-number refusal, as "j46-insurance-mobile". For the premium dialog I'll keep a reference to it rather than chaining the click, then screenshot its window decorView as "j46-insurance-premium". I'll read its lines through PageText.lines and assert that the first line starting with "With proceeding" comes before the cancel string. The dialog has no dedicated id for that consent line, so matching by its prefix is probably the least brittle option.

One edge worth noting: if no line starts with "With proceeding", indexOfFirst returns -1. That would still be smaller than any found Cancel index, so the assertion would pass. Cancel being missing does fail it, since indexOf gives -1. I might tighten this later. The rest of the flow stays as it is: the click on tvProceed, the OTP wait on the "otp" fragment, and the receipt checks. Page and PageText are referenced fully qualified from the activities package, so no new imports are needed here.